Several Robolectric tests open a drawer item by getting the drawer's RecyclerView, measuring it, laying it out and pulling out a view holder. Each test repeats this, and some also repeat cursor-counting helpers. I want that boilerplate kept in one place so the drawer tests stay short and consistent.

Right now DrawerTest.pick gets activity.drawer.getRecyclerView(), calls measure(0, 0), lays it out at 800 by 1920, and clicks the itemView of the holder at the given position. OfflineModeTest and SyncTest repeat the same four lines. Those tests also each keep their own small helper that reads a cursor's count and then closes it. The layout call is only there because the drawer's list is never laid out under Robolectric, so findViewHolderForAdapterPosition would return null. If one copy gets a different size, it could fail with a null holder that is hard to explain.

I am moving the lookup into AppTest as drawerItem(activity, position). It returns the item View, not a click, because OfflineModeTest needs to reach the switch inside the row. The shared base class already holds common setup, so it is the natural place, and that beats each test making its own helper. Here DrawerTest.pick just calls drawerItem and then idles the looper as it does today. It also stops importing RecyclerView. The position map (Dashboard 0 through Sync 4) goes on the helper's doc. The existing tests pin the behaviour, so no new test is needed.